The update check builds its request URL by calling AppConfig.getCommonParams. The shared configuration class now gets a single, consistent set of names: getBaseUrl, extension and getParams. The update check should go through that same API so it compiles and sends the standard request parameters.

Right now UpdateCheckTask already uses AppConfig.getBaseUrl and AppConfig.extension. It then appends "?" and the result of AppConfig.getCommonParams. The other request tasks (logout, search, item detail, share, registration, login check) are being moved onto one AppConfig whose shared-parameter method is getParams. Once the old name goes away, this call site no longer compiles, so the fix here is to switch it to getParams. Keeping a getCommonParams alias is an option, but it would leave two names for the same thing, which is the mess this cleanup is meant to remove.

One detail carries over from before: getParams returns a string that starts with "&", so the update URL becomes "?&AppID=…". The old helper was probably used the same way, and a leading empty pair is normally harmless, though the server handling still deserves a check. A test should confirm that the update URL carries AppID, Version and an encoded LoginStr.